The cancel-dialog test in AppAloneVideoActivityTest currently runs on Robolectric's default phone-like configuration and clicks the cancel button programmatically. The app's player screen targets large landscape tablets, so the test should run on such a screen and press the button the way a user would. That way the test exercises what real devices see, not a configuration the product never ships on.

Right now AppAloneVideoActivityTest runs under @Config with only the ShadowMMKV shadow and the instrumented packages for com.tencent.mmkv and standin.api. That means Robolectric picks its default device qualifiers. The cancel test then calls performClick() directly on rl_vcdialog_cancel, after which it checks that the activity is finishing and that a progress report for "res-18" is sent. performClick() skips whether the view is actually laid out and hit-testable on screen, and the default device may resolve different layouts or resources than the tablet landscape ones the player really uses. I'll set qualifiers to "sw800dp-w1280dp-h800dp-land" on the class so every test here inflates the tablet landscape resources.

For the click, I'd rather not hand-roll MotionEvents in the test. MainScreens in com.elbevio.ubiqask.modules.main already has a tap helper, so I'll reuse MainScreens.tap for the button. Its exact behavior still needs a look. The assertions stay the same: isFinishing becomes true, and the report count for res-18 grows past the earlier value. The qualifier change applies to the whole class, so the other tests in it should be re-run to confirm they still pass with the landscape layout.